If the player switches to a different item while the glock is reloading, the reload finishes on whatever is in hand at that moment. That item gets the full-magazine ammo tag and the short cooldown, not the glock. A reload should only ever refill the glock that started it.

When R is pressed, the procedure queues nested delayed work. The innermost step, 20 ticks after its parent, calls `m_21205_()` on the entity again. It puts a 1-tick cooldown on that item's type through `m_41524_` and writes `ammo` = 33.0 into its tag. Because the held item is read again at that late point, swapping hands mid-reload sends the refill to the wrong stack. For example, taking a `glock:ninem` gets the refill, and the glock never does.

I'll read the main-hand stack once as `_stack`, just before the cooldown block, and have the delayed callback use it. Holding onto the stack object fits better than re-checking that the held item is still a glock: the ammo belongs to the gun that started the reload. If the stack moves in the inventory, the reference probably still follows it.

The test should press R, give `glock:ninem` partway through, wait out the reload, then give a fresh `glock:glock` and use it. It should check that the fresh glock plays the empty sound, so a reload never writes to whatever else is in hand.